Several composable content classes, including buildNavHost and the products list builder here, declare their marker local with the type m0.a0_2.b, which does not resolve, so the module fails to compile. Every such declaration should name the marker type the project actually defines, so the build succeeds with no change in behaviour.

Right now both methods call composer.e, assign m0.a0_2.a_5 to a local declared as m0.a0_2.b, build the content object and then reach composer.H. The value assigned is fine, but the declared type is the problem. The marker type the project defines is probably a class named a0_2$b in package m0, not a member b nested inside a0_2, so the dotted name cannot resolve. Some callers also use the short form a0_2.b, which fails for the same reason. The cleanest fix is to write the type as m0.a0_2$b everywhere and leave the initialiser alone. I want the qualified name used even where the file currently writes the short form, so that imports do not matter. Whether a0_2.a_5 really has that type still needs a check.

Nothing else should change: the e/H bracketing, the arguments passed to ProductsNavHostContent and ProductsListContent, and the fact that productListType is not forwarded to lg.j.f. The other content classes need the same one-line edit. The main test is that the module compiles. The rendered products screens should come out exactly as before.